The enrollment repository interface declares its five server calls as returning an RxJava type named only `n`, imported from the RxJava 3 core package. Nobody reading or implementing the interface can tell what stream type that is. The signatures should name the real RxJava type, so that callers, implementations and reviewers can understand the contract at a glance.

Today `EnrollRepository` imports `io.reactivex.rxjava3.core.n`. That `n` is the return type of `createProfile`, `verifyProfileExists`, `registerProfile`, `sendReminderMailWithAccount` and `retrieveAccountNoByEmail`, each wrapping a `Result`. The name is unclear. The implementation in `EnrollRepositoryImpl` chains `.f(...)` and builds values with `n.h(...)`, and its helpers return `p`. Used together like that, these behave as `Observable`, `flatMap`, `just` and `ObservableSource`. So I'll name `Observable` in the interface and do the same for `AddAccountRepository` and its implementation. Changing only the interface would leave `EnrollRepositoryImpl`'s overrides declaring `n`, and the compile would break, so every implementer has to be renamed in step.

Behaviour should not move. A non-successful status still arrives as a `Result.Failure` carrying a fixed 400 `ErrorCodeException`, not as an `onError` signal. `FS.identify` still runs before the status check. The helpers keep their raw `ObservableSource` return type; I'm not tightening generics here. Other callers, such as view models that subscribe to these streams, probably still use `n` and need a look too. A test should subscribe to each call with a mocked API. It should assert one `Success` emission for a successful response, and a `Failure` with code 400 and the server message otherwise.